The payment product fetch flow and the other fetch flows no longer build against the shared networking types. Those types now use one naming scheme for results: debug URL, message and retry callback. Their set of response statuses has also changed. We want every fetch flow to use that scheme. A response that fails to parse should reach observers as an ordinary error, just like a plain error. Otherwise the app does not compile, and parse failures would not be reported consistently.

Right now BasicPaymentItemFetchFlow emits Loading first, calls the API, and turns an UnauthorizedException into a 401 ApiResponse with ResultStatus.UNAUTHORIZED. It then switches on the status. ERROR and NO_CONNECTION become Result.Error, LOADING emits nothing, and OFFLINE becomes Result.Offline. All of these are built with the old argument names url, msg and callback. The Result classes now take debugUrl, message and retry. The status set now has an ERROR_PARSING case and probably no longer has NO_CONNECTION or LOADING, so the when needs reworking. I am mapping ERROR_PARSING onto the same Error branch as ERROR, with the response body as the message. A parse failure is a server-side problem, not a connectivity one, so Offline is the wrong result for it. Connectivity still goes through OFFLINE. The unauthorized fallback passes e.message as the second ApiResponse argument, and that argument is probably the typed data slot. I'll pass null there and keep the message in the body position. I'll also give flow an explicit Result<PaymentProduct> type argument, so the builder's type does not depend on the cast Loading emit.

PublicKeyFetchFlow, PaymentRepository and fetchMoneyRequest need the same renames and the same status mapping. The UNAUTHORIZED branch further down this file still needs a look for old argument names. Tests should check four things. Loading comes first. ERROR_PARSING and ERROR both produce Error carrying the body and debugUrl. OFFLINE produces Offline. An UnauthorizedException produces a 401 response with null data rather than ending the flow.